The binding classes' three-argument inflate takes a boolean parameter named z, and their Javadoc refers to it by that name. Callers and readers can't tell from the signature what it controls. It should carry a descriptive name, and the docs should use that name too.

Right now FragmentPayedLessonDetailPlanBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates fragment_payed_lesson_detail_plan with attachToRoot false. When z is true it calls viewGroup.addView itself and then hands the inflated root to bind. The only thing the flag decides is whether the root gets added to viewGroup. The name z says nothing about that, and the Javadoc has to keep writing "when z is true" to describe it. I'll rename it to attachToParent. That fits the behavior, and it avoids attachToRoot, which would suggest the value goes straight to the inflater, and here it does not.

This is a pure rename. The inflate call, the addView branch and the return of bind(inflate) don't change. It's still true that a true flag with a null viewGroup throws at addView, and the doc keeps saying so under the new name. Java parameter names aren't part of the call signature, so callers need no edits. The sibling binding classes use the same pattern and should be renamed in step so they stay consistent. Nothing changes at runtime, so a test would only need to confirm the class still compiles.